The customer edit screens and reminder listeners call the shared database helper through opaque methods named `a` and `b`. That makes it hard to tell a field update from a lookup or a delete. They should use the helper's descriptive API names, with behaviour unchanged.

Today each screen reads the customer record with `QiDianApplication.dbUtils.b(KeHuXiangQingEntity.class, id)` to prefill its field. After editing, it writes with `dbUtils.a(entity, "birthday")` or a similar call that passes only the column names being changed. The same one-letter names also cover different operations. `a` with a class and id deletes, and `b` with a `Selector` runs a list query. Overloads can't be told apart by name, so every call site is a guess.

I'll map each call by its signature. The entity-plus-columns form becomes `update`, class-plus-id becomes `findById`, class-plus-id on the delete path becomes `deleteById`, and the `Selector` form becomes `findAll`. The obscure `sqlite.e.a(...).a(...)` chain becomes `Selector.from(...).where(...)`. Column lists, DbException handling, and the RESULT_OK/finish flow stay exactly as they are. Since this is only a rename, compiling is the main check. A test could still confirm that saving a birthday updates just that column and that deleting a reminder decrements `chengjiaobaodan`. Other callers of the helper probably need the same rename.